After a social login completes, the app announces the result (access token, openid, platform) with a system-wide broadcast that is only package-scoped. I want that result to stay strictly inside the app's own process, handled by the login screen as before. The login screen should also stop acting on a success that arrives after it has already gone away, for example after a rotation.

Right now MyUMAuthListener.onComplete builds an Intent for AUTH_BROADCASTRECEIVER and puts in the access token, openid and platform. It calls setPackage with the application's package name and sends the Intent through the application context's sendBroadcast. So the result still travels through the system broadcast mechanism. LoginFragment receives it with a receiver registered on the activity. A login result does not need to leave the process. LocalBroadcastManager keeps delivery in-process, and it fits a singleton listener that already reaches the app through HabitApplication.getApplication(). The sender and the receiver have to change together. If the sender goes local while LoginFragment still registers through getActivity().registerReceiver, the receiver silently stops hearing anything. So I switch LoginFragment's register and unregister calls to LocalBroadcastManager as well, update the class comment to say the result goes out as a local broadcast, and update the onComplete comment to say receivers must register that way.

Local delivery also makes a late callback more likely to land on a fragment that is no longer attached. So LoginFragment's onSuccess should check isAdded() before it starts AppDataService and navigates. LocalBroadcastManager is a process-wide singleton, and Robolectric tests would leak receivers between cases. The shared test base therefore needs to reset its mInstance field after each test. Tests should pin down two things: a completed auth reaches a receiver registered locally, and a detached fragment does not navigate.